The GPS reader class carries clutter that makes it harder to read and maintain. It has imports that are no longer needed, casts that do nothing, and a variable assigned a value that is overwritten straight away. A conversion loop also boxes every element just to take its low byte. I want the class tidied so it says only what it means, with no change to runtime behaviour: the same commands are sent and the same bytes produced.

The constructor opens the port as a CommConnection and then casts it to InputConnection and OutputConnection to get the streams. Those casts are redundant, because a CommConnection already exposes openInputStream and openOutputStream through its parent interfaces. Once the casts go, both imports go too. gpsStatus is a byte, and assigning the literals 0 and 1 needs no explicit cast because they are compile-time constants in byte range. At the top of the outer loop, gpsSet is set to an empty string and then immediately reassigned to the first PUBX command, so the first assignment is a dead store.

The conversion helper wraps each element in a new Integer and calls byteValue, which is just a narrowing to the low eight bits. A direct (byte) cast of data[x] does the same narrowing. It also allocates nothing per element, which matters on a small device that calls this during GPS setup. I am keeping the plain cast and not switching to an arraycopy or similar, because the source and target element types differ.

The main risk is a silent change in the conversion for values outside the byte range. Both forms keep the low eight bits, so values above 127 and negative values should come out the same. Other classes with the same stream casts and small redundancies probably deserve the same cleanup, and I will check each one. A test should feed the conversion values such as 0, 127, 128, 255 and a negative value, and confirm the resulting bytes are unchanged.